The help-type dispatch in the property page layout compares a property's or action's help type against bare integers: 100, 101, 102, 106 and 107. The same magic numbers appear in the property class and the multi-column editor. A reader cannot tell which kind of help each branch handles without tracing back to the setters, and a mistyped number would silently pick the wrong help path. The comparisons should refer to the help types by meaningful names that are shared with the rest of the help system. Behaviour must stay exactly the same.

Today there are two setHelpOnComponent overloads, one taking an MOXProperty and one taking a WPageActionInfo. Each reads getHelpType() and walks an if/else chain. On 102 it calls setHelp with the catalog name, set and number. On 101 it calls setHelp(comp, helpStr, false), and on 100 it calls setHelp(comp, helpStr, true). On 106 it calls setSystemHelpMsgWithPrepend, and on 107 it calls setCatHelpMsgWithPrepend. The meaning of each number lives only in MOXProperty's setters. There, setHelp(help, false) sets 101, the external form and the prefixed "SMHelp_aix_" form set 100, the catalog form sets 102, and the two prepend forms set 106 and 107. Nothing in the dispatch code ties these values together, so the producer and consumer are probably only in step by convention.

I'll use named constants in WHelpKey in the help package: HELP_FILE_ID, HELP_MESSAGE_STRING, MESSAGE_CATALOG, PREPEND_STR_PLUS_IDNUM and PREPEND_STR_PLUS_CATINFO. I'll import that class and compare against those names. I could define private constants inside this layout class, or turn the chain into a switch over an enum. Local constants would just copy the numbers into one more place, and MclbEditor and MOXProperty need the same values. An enum would change the int type of getHelpType and setHelpType, and other callers probably depend on that. The help package is the natural owner, and the constants must keep the same int values (100, 101, 102, 106, 107) so any persisted or externally supplied codes still map the same way. If WHelpKey already defines some of these constants, I need to check that their values match before relying on them. If any are missing, they have to be added there with exactly those values.

Edge cases stay as they are. An unrecognised help type still falls through every branch and sets no help. The branch order doesn't matter because the values are distinct. The default _helpType of 101 in MOXProperty becomes HELP_MESSAGE_STRING, so a property with no explicit help still gets the plain message-string path.

Beyond this file, MOXProperty's setters, its default field and its comment need the same substitution. MclbEditor's matching dispatch also needs it. WPageActionInfo's setters probably use the same literals and should get the same treatment, and I should search the project for other bare comparisons against 100 through 107 near getHelpType. A test should check that each named constant equals its old literal. It should also check that setting each help form on an MOXProperty and calling setHelpOnComponent reaches the matching _propertyDialog method with the right arguments, that the default type takes the string branch, and that an unknown type makes no call.